The work order details test breaks now that the details screen also asks the backend for clock-in info when it opens. The fake backend has no canned reply for that request. The test needs a reply for it so it keeps checking the rendered details instead of failing on a missing response.

The test in WorkOrderDetailsTest stubs the backend before it calls host.show(openFromHomeList()). It stubs the order detail, queryWorkTask and queryWorkTool, all under the BILL prefix. Then it asserts on the text that is shown. The details screen probably now also calls /v1/artisan/workBill/clockIn/initClockInfo when it opens. With no stub for that path, the fake backend either fails the call or returns nothing, and the screen may never finish rendering.

I will register one more reply in the same style: OK plus a clockInState with state 1 and an empty punchPicConfs list. This is the smallest payload that lets the clock-in section parse. I use the full path rather than the BILL prefix. I still need to check whether the prefix actually covers that path. The empty list avoids photo configuration adding anything to the text being checked. The existing assertions should pass as they are. I should check that state 1 does not put unexpected strings into the output.